In the users test, the failed-login check stores the parsed 401 login response as a BasicResponse and then casts it inline to ArgonUserResponse to read the user id. The test should declare the type it actually expects, so it reads clearly and drops an import it no longer needs.

Right now the test calls getLoginResponse on the ArgonRestClient instance with a canned 401 body whose response is null. It keeps the result in a BasicResponse variable and then asserts the user id is null through an inline cast to ArgonUserResponse. The cast is the real expectation: the test assumes the login parser produces an ArgonUserResponse whose getUser() is non-null even when the payload is null. Declaring the variable as ArgonUserResponse and casting once at the call site states that directly, and the BasicResponse import can go.

I'm keeping the cast instead of changing the return type of getLoginResponse. That would reach into the client and its other callers, and this is only a test cleanup. What the test checks stays the same: after logIn("ada", "wrong") fails, signedInUserId() is null, and parsing a null-response 401 still gives a user with a null id instead of throwing. If the parser ever returns a different subtype, the cast fails at the assignment, which is a clearer failure than it gives today.